Java code in the app (ActionTask, SettingsActionRunner and the AppUtils helpers) needs to call the Kotlin helpers in this file, and today it can't. It expects to reach them through a facade class named ComposeUtils. It passes callbacks that return a value rather than Unit, and it calls runWithStoragePermission with a trailing defaults mask. It also needs a rememberSaveable that takes its composer and saver types. The Kotlin helpers must accept these call shapes unchanged, and existing Kotlin callers must keep working.

Right now openGalleryPicker and runWithStoragePermission type their callbacks as returning Unit, and runWithStoragePermission's onPictureSelectionModel defaults to DefaultCallbacks(22). From Java that means each callback has to produce a Unit-typed Function1. The default value only exists through Kotlin's synthetic default path, which Java callers can't name in a normal way. The file also has no JvmName, so Java has no stable facade class name to call. It uses colorResource in places that probably need the app's R class, and R isn't imported yet.

I'll set the facade name to ComposeUtils and widen both callback types to return Any?. Widening is the least invasive option. Kotlin lambdas that return Unit still fit, and Java lambdas that return some other Object now fit too. CameraLauncher gets a matching constructor that takes plain Function1 values, so its construction inside runWithStoragePermission lines up.

For the default, one option is @JvmOverloads. But the Java callers already pass a mask in the shape of a $default call, so I'll add an explicit four-argument runWithStoragePermission instead. If the mask's value-2 bit (the second parameter's slot) is set, or onPictureSelectionModel is null, it uses DefaultCallbacks(22). Otherwise it forwards the given callback. Either way it delegates to the three-argument version, so there is only one real implementation. Handling null matters because Java can hand null in that slot without setting the bit.

The rememberSaveable bridge takes the argument shape that AppUtils.rememberPagerState uses: inputs, a StateSaver, a ThunkProvider init, an unnamed.Composer and a changed int. It forwards to SaveableJoins.rememberSaveable, casting the composer to UiComposerImpl. A different composer type will throw ClassCastException. changed is accepted but ignored.

Tests should check three cases for the mask overload: mask 2 with a non-null callback gives the default, mask 0 with null gives the default, and mask 0 with a callback passes that callback through. Kotlin callers of the three-argument form should still compile. Java should resolve ComposeUtils.runWithStoragePermission and ComposeUtils.rememberSaveable.